When the bank cannot provide the SSO cypher, tapping the stock exchange entry in the main menu crashes the app. The failed fetch throws inside the launched coroutine, and nothing catches it on the main thread. A failed fetch should open nothing for that tap, and the app should keep running.

Today the stock exchange item's onClick starts a coroutine with CoroutineScope(Dispatchers.Main).launch and calls getSsoStockCypherUseCase.produce(). On Result.Failure it throws IllegalStateException("Authentication required!!"). That scope is created fresh for each tap and has no exception handler, so the exception goes to the main thread's uncaught handler, which ends the process on a device. The simplest fix that keeps the current structure is to pass a CoroutineExceptionHandler that does nothing into launch. The failure branch can then keep throwing: the throw still stops that tap before any URL is opened, and the handler swallows it. I'm not restructuring the per-tap scope here, so repeated taps still run repeated fetches at the same time. I'll update the comment on the failure branch to say the scope's handler drops the exception.

The test in MenuJobTest should install a temporary uncaught-exception handler on the main thread and stop the server so the fetch fails. It then clicks the stock exchange item, waits for background calls and idles the main looper. It should assert that no crashes were recorded and that no activity was started.